Logging calls across the app use a mix of names for the same thing: some classes call a debug-specific method on `Logger2`, others call a plain one, and error logging with an exception is spelled differently again. The receipt screen still uses the debug-specific spelling for its ordinary diagnostic messages. It should follow the app-wide convention: plain messages through the plain call, exceptions with a throwable through the error call. That makes the logging API consistent, so it can be tidied up without call sites drifting apart or breaking the build.

In this activity every diagnostic message goes through `Logger2.logDebug` with a tag and a string. That includes the raw receipt JSON after `JsonUtils.fromJson`, the date values around the `transactionTime` formatting, and the messages from the generic `Exception` and `NumberFormatException` catch blocks in the loyalty-points section and near the end of the class. None of these passes a throwable. Elsewhere in the project, the two-argument form is being settled as `Logger2.log(tag, message)`. `Logger2.debug` becomes `log` in the pre-auth activity, and `logDebug` becomes `log` in the fuel finder fragment. The three-argument form with an exception is being settled as `Logger2.logError`. Once that convention holds, `logDebug` is a leftover spelling, and this file probably stops compiling if that method goes away.

The simplest fix is to rename each call to `Logger2.log` and keep the tags and message strings exactly as they are. I considered switching the catch-block calls to `logError`, since they report exceptions. None of them passes the exception object, though. Changing them would mean deciding to start passing `e`, which changes what gets logged. So I keep them on the two-argument `log`, matching how the other files treat message-only calls. I also normalise the spacing in the last catch block's call while I'm there.

A few things need a look. Several calls pass `e.getMessage()`, which can be null. That is the same argument as before, but I should confirm that `Logger2.log` tolerates a null message the way the old method did. I'll also check whether `log` writes at the same level as `logDebug` did, so debug-only output such as the receipt JSON doesn't end up at a more visible level in release builds. Beyond this file, every other caller of `logDebug`, `debug` and `error`, plus three-argument calls to `log`, has to move too. I'll search the whole project rather than rely on the files I touched, because any missed caller is a compile error.

For verification, the build compiling is the main check that no old spelling remains. If `Logger2` has unit tests, they should pin down that the two-argument `log` routes to the same level the debug method did and handles a null message without throwing. A quick manual pass through the receipt screen would show the same tags and messages appearing in the log as before.